In AdPageUtil, the first-time expiry calculation reads a configured number of hours into a variable named `rate` and multiplies it by a bare literal 3600000L. Neither tells a reader that the value is hours or that the literal converts hours to milliseconds. The code should read clearly as an hours-to-milliseconds conversion, and its behaviour must stay the same.

When `SPUtil.getLong(saveExpireKey, -1L)` returns -1, AdPageUtil treats this as the first query. It parses `params[0]` as an int and multiplies it by 3600000L to get `delta`. It then stores `now + delta` as the expiry. The comment already says the unit is hours, but the name `rate` hides that, and the magic number forces a reader to check by hand that 3600000 is one hour in milliseconds. I want to rename the variable to `hours` and use Android's `DateUtils.HOUR_IN_MILLIS`, which holds the same value. This documents the unit without adding a constant of my own. `HOUR_IN_MILLIS` is a long, so the multiplication still happens in long arithmetic and cannot overflow int, just as with the old `L` literal. The only other edit is the `android.text.format.DateUtils` import.

This is a readability refactor. A non-numeric `params[0]` still throws from `parseInt`, and the stored expiry is unchanged. A test only needs to confirm that a config of, say, 1 hour still produces `now + 3600000` in the saved expiry.